HomeActivity and QRMessages are screens that nothing in the app opens, and when they are started directly they do not come up cleanly. Their view bindings expect view types that probably no longer match what their layouts declare, so binding fails and names the field. Both screens should open with their current layouts and behave as their code says. On HomeActivity, the expand buttons should work, the favourites toggle should work, the send button should open EmailReference, and the notes button should open DashboardActivity. This matters because these screens should be usable and testable instead of failing as soon as they start.

The HomeActivity binding binds cardView2 as a CardView and sendButton and notes_btn as CircleImageView. The QRMessages binding binds expanded_linear_layout as a LinearLayout. Every one of these goes through Utils.findRequiredViewAsType, which throws when a view is missing or is a different type. So if the layout holds a LinearLayout at R.id.sendButton, for example, the activity fails during binding before any click handler is set up. I believe the layouts now declare cardView2, sendButton and notes_btn as LinearLayout and expanded_linear_layout as a CardView. I still need to confirm that against the XML for each id.

I could change the layouts back to match the fields, but that would change what the screens look like just to satisfy the code. Changing the Java side is smaller and keeps the UI as designed. In HomeActivity, cardView2, sendButton and notes_btn become LinearLayout, and in QRMessages, expanded_linear_layout becomes a CardView. In each case the @BindView field and its _ViewBinding class have to change together, because a mismatch between the two would not compile. The CircleImageView import then has no use in HomeActivity or its binding and can go. The CardView import has to be added to QRMessages. I should check that nothing calls a CardView-only or CircleImageView-only method on these fields. If the code only uses setOnClickListener and setVisibility, which every View has, nothing else needs to change. The unbind methods do not depend on the field types.

A test should build HomeActivity under Robolectric and check it against the code. Clicking plus_button2 should make expandLinearLayout2 visible and hide plus_button2. Clicking favouritesTextView should show favoriteLinearLayout and hide searchTextViewLayout. Clicking sendButton should start EmailReference, and clicking notes_btn should start DashboardActivity. QRMessages should also be built and exercised, so that its binding is checked in the same way.